The shared view-action dispatcher still calls members that have been renamed or moved. The paging differ's "reading an item" flag now lives on the reactive state holder as a state flow, but kinds 7, 8 and 9 still treat their receiver as the old config type. The MFA edit action and the two fullscreen actions (group image preview and media view) also point at outdated member names. Every kind should reach the current member on its receiver so these actions keep working as they did.

In its current form, kind 2 casts the receiver to EditMfaView, reads EditMfaView.INITIAL_STATE and calls submitVerificationCode. Kind 3 calls GroupImagePreviewView.refreshFullscreen and kind 4 calls MediaView.reapplyFullscreen. Kinds 7 to 9 cast to FlowConfig and call flag.update with TRUE for 7 and FALSE for 8 and 9. ReactiveStateHolder now keeps readyState as a MutableStateFlow that starts at FALSE. The objects bound to kinds 7 to 9 are probably these holders, so the FlowConfig cast no longer fits, and the other names no longer match what the views expose.

I'm keeping the dispatch table and its kind numbers and only retargeting each branch. Kind 2 uses EditMfaView.STABLE and calls verifyCode. Kind 3 calls GroupImagePreviewView.reapplyFullscreen and kind 4 calls MediaView.restoreFullscreen. Kinds 7 to 9 cast to ReactiveStateHolder and write readyState through setValue. Each branch stores a constant, so a plain assignment is enough and no read-modify-write is needed. I'm also rewording the comment on kind 7 to say what the flag means: whether the paging differ is reading an item. Kinds 8 and 9 both keep setting it back to false.

The code that builds these references with their kind numbers still needs a look. It must pair kinds 7 to 9 with holder instances and kinds 2 to 4 with the matching views, or the casts will fail. A test should invoke kind 7 on a fresh holder and check that readyState becomes true, then check that kinds 8 and 9 each return it to false. It should also check that kinds 2, 3 and 4 call verifyCode, reapplyFullscreen and restoreFullscreen on the right receiver.